The customer selection screen has several related glitches. When visit routes load, the visited list and checked codes are updated outside the posted UI step, so they can change at a different time from the refresh that shows them. Sorting by latest follow time puts the oldest follow-ups first instead of the most recent. "Select all" adds a second visit item for rows that were already checked. Unchecking it stops partway as soon as one row has no matching visit item. Selection state and visit lists should stay consistent with what the user sees.

Right now the `queryVisitRoutes` success callback assigns `visitItems = item` and, when the code set differs, clears and refills `checkedCodes` directly in the callback. Only `reloadCurrent()` and `onCustomersSet` go through `post`. The callback probably runs off the UI thread. Other code such as `onSelectAllChanged` touches the same collections, so it can see them half updated or out of step with the list on screen. The simplest fix is to compute the code set in the callback, make it `final`, and move everything else into the posted runnable: the assignment, the `sameElements` comparison, the rewrite of `checkedCodes`, and the refresh. The comparison then reads `checkedCodes` on the same thread that changes it. The rule stays as it was: the UI reloads only when the set actually changed.

In the comparator, the follow-time branch parses both `getLatestFollowTime()` values, defaulting to 0, and calls `Long.compare(followA, followB)`. That is ascending, so the stalest follow-up comes first. Users expect the most recent first, so I swap the arguments. Unparseable times still become 0, which now places them last rather than first. That seems right for rows with no follow-up time.

In `onSelectAllChanged`, the deselect branch looks up each code's visit item and does `return` when none is found. That leaves every later row still checked while earlier rows are cleared. It should be `continue`, so the rest of the rows are still processed. I need to check what the lines after the lookup do for a missing item. Calling `checkedCodes.remove` and `visitItems.remove` with null would be pointless, so skipping them is fine. Whether the row's selected flag is cleared before the lookup still needs a look, so a row without an item still ends up unchecked.

The select branch builds a new `CustomerVisitItem` for every customer. A row that is already selected therefore gets a duplicate in `visitItems`, and `selectView` is notified again. Skipping rows where `isSelected()` is already true avoids that. I update the Javadoc and the inline comment to say only unselected rows get new items. `checkedCodes` is probably a set, so that part was harmless, but `visitItems` is a list.

Tests should cover the following. After a route load, `visitItems` and `checkedCodes` change only when the posted runnable runs. An unchanged code set causes no reload or `onCustomersSet` call. Sorting by follow time puts the larger timestamp first. Select-all with some rows preselected adds exactly one item per newly selected row. Deselect-all with a row missing its visit item still clears every row after it.